The generated Wire message classes, TaskSchedule among them, type their unknown-fields parameter as a class imported from `Vh.UnknownFields` (elsewhere `bytes.UnknownFields`), not as the Wire-standard okio `ByteString`. That does not line up with what the `Message` base constructor and Wire's runtime expect. These messages should use `ByteString` for unknown fields, so they match Wire's API and build and interoperate cleanly.

At present TaskSchedule imports `Vh.UnknownFields`. It uses that type for the `unknownFields` constructor parameter passed to `Message<TaskSchedule, Nothing>(ADAPTER, unknownFields)`, for the matching parameter of `copy`, and for `UnknownFields.EMPTY` in the adapter's `redact`. Wire's `Message` probably carries unknown fields as okio `ByteString`, so this custom type is out of step with the rest of the generated code. The sibling messages in this package and in pellevo have the same problem through `bytes.UnknownFields`.

I'll swap the import for `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in all three places. This keeps each class on the standard Wire shape, and I'm not adding adapters or conversions around the odd type. In `redact`, the field handling stays as it is: `next_run` and `end_date` still pass through `ProtoAdapter.INSTANT.redact`, and only the empty value for unknown fields changes type. The other generated messages need the same edit, and any callers that build or read `unknownFields` with the old type still need a look. A test should round-trip a TaskSchedule through ADAPTER encode and decode with some unknown tag bytes and check they are kept. It should also check that `redact` clears them to `ByteString.EMPTY`.